The fragment injection code casts every value it pulls from a dependency provider, such as AnalyticsTracker, CompanyStore and FragmentNavigator2. The providers should already carry these types, so the casts are noise. Worse, they turn a wrong wiring into a runtime ClassCastException instead of a compile error. Each field assignment should take the provider's value directly, so the compiler checks the types, and the same instances should still be injected.

In SearchRestaurantFragment's injection path, the code takes ScreenHost and its router, AppDependencies, and then assigns six fields. Each assignment casts the get() result: analyticsWorker, companyStore, fragmentBackStackManager, favoriteRestaurantManager, analyticsTracker and deepLinkNavigator, with the navigator coming from screenHost.session. A cast like that only makes sense if the providers are raw or loosely typed. It also hides mismatches that the compiler could catch. The same pattern repeats in the food, food search result, restaurant list and favorite foods fragments, so I'm dropping the casts across all of them together. Dropping them only compiles if each provider field is declared with its element type. That probably means the provider declarations in AppDependencies and the activity component need typing too, which still needs a look.

I'm keeping the order of get() calls, and the this-to-fragment cast stays. The call order matters where a provider is unscoped or has side effects on creation. Some field names don't match their types, such as analyticsTracker holding a UniqueIdGenerator. Renaming them is out of scope here. The check is that the project compiles without the casts, and that a test attaching the fragment sees every field set to the same provider instances as before.